The person EJB facade declares person identifiers as Long, in removePersonByIdentifiers, getPersonById and getPersonByIds. The service base class and its implementation are moving to Integer ids, so the facade needs to follow or it no longer matches the service it implements. The natural-id lookup takes a bare Long idHarmonie instead of the PersonNaturalId value object. There is also no way for an EJB client to get a person's natural identifier from its numeric id. All of the facade's views should use one id type and one natural-id shape.

The bean is a thin stateless facade. Each business method hands its arguments unchanged to this.personFullService, which stays null until onEjbCreate runs. Each method catches Exception, finds the root cause with getRootCause, and rethrows it as a javax.ejb.EJBException. If the root cause is not an Exception, it wraps the original exception instead. At the moment removePersonByIdentifiers, getPersonById and getPersonByIds take Long or Long[], and getPersonByNaturalId takes a Long named idHarmonie.

The problem is a type mismatch across layers. PersonFullServiceBase now declares these methods with java.lang.Integer, and so do its abstract handlers and the PersonFullServiceImpl overrides. Its null-check and error messages name Integer too. Because the bean implements the service interface, Long signatures stop compiling against it. The local EJB interface's own comment says adding or renaming a method has to go into the interface, the bean and the service interface together, or the views drift apart.

I could keep Long on the facade and convert to Integer inside each bean method. I am not doing that. It narrows silently: a Long outside the Integer range would be truncated, or would need a new failure path in a bean that is meant to delegate and translate exceptions only. The id type should also be the same end to end.

For the natural id I take the PersonNaturalId value object rather than a raw number. That type already exists in the vo package, and passing the VO leaves room for the natural key to grow beyond one field. I am also adding a method that returns a PersonNaturalId for an Integer person id. It uses the same try/catch and root-cause unwrapping as the other methods, so callers still only need to catch EJBException.

Edge cases keep their current behaviour. The bean still passes null ids and null arrays straight through. The base class rejects a null id with IllegalArgumentException. For getPersonByIds it checks only the array reference, so null elements inside the array reach the handler.

Other code has to move together with this. The EJB local interface needs the same signatures; its doc comment still mentions idHarmonie and probably needs rewording. The service interface and the DAO methods called by the Impl need a look, to confirm they accept Integer. Any client code passing Long literals or a bare idHarmonie will break at compile time and must be updated.

Tests should cover these points:
- getPersonById and removePersonByIdentifiers work through the bean with an Integer id.
- A null id comes back as an EJBException, probably with the IllegalArgumentException from the base class as its cause.
- getPersonByIds with an empty array behaves as before.
- A round trip works: looking up the natural id for a known person and passing it to getPersonByNaturalId returns the same person.